The login screen's view model, like several sibling view models in the account and main modules, refers to lifecycle and reactive types, and to its own repository, through unclear single-letter names: `j`, `p`, `d_3` and `io.reactivex.observers.b`. None of these read as the AndroidX lifecycle or RxJava classes they are used as, so the code is hard to follow and probably does not build against the shared base view model. These view models should use the real library types and the base class's repository field, and behave exactly as before.

Today `LoginViewModel` imports `androidx.lifecycle.j` and `androidx.lifecycle.p`. It declares `countdownText` as a `p<String>`. Every network call goes through a field called `d_3`, and each result is observed by casting `getLifecycleProvider()` to `j`. That pattern covers the login tip, SMS and password login, the role check in `checkUser`, fingerprint login and the captcha request in `startTime`. The fingerprint flow keeps its observer in a field typed `io.reactivex.observers.b<IdentificationInfo>` and overrides `onStart`. From how they are used, `j` is the lifecycle owner, `p` is a mutable live data, `d_3` is the repository and `observers.b` is a disposable observer. The names themselves say none of that.

The base class settles which names to use. `BaseViewModel<M>` holds the repository as `protected M model`, and `getLifecycleProvider()` returns a `LifecycleOwner`. Every `d_3.` therefore becomes `model.`. Each cast to `j` becomes a cast to `LifecycleOwner`, and `p` becomes `MutableLiveData`. The fingerprint observer becomes `DisposableObserver<IdentificationInfo>`, whose protected `onStart` hook matches the override that is already there. The same base class supplies `getActivity()`, which `RxFingerPrinter` is built with.

I could drop the `LifecycleOwner` casts, since the getter already returns that type. I keep them on purpose. The cast is harmless, keeping it keeps each call site's shape the same, and `MainViewModel` and `MerchantMainViewModel` already cast the same way. The callback type `me.goldze.mvvmhabit.http.lifecycle.b` also has an unclear name, but I leave it alone here. Renaming it touches the helper's own declaration and every view model at once, so it is better done separately.

Behaviour must not move. `getLifecycleProvider()` returns null when no owner was injected, or after the weak reference has been cleared. Observing with a null owner fails in the same way before and after this change, because nothing here adds a guard. `countdownText` keeps its public name and is still live data that can be observed. Layout bindings and any activity observing it should keep working, but I still need to check that no caller relied on the old type name. The fingerprint observer is still rebuilt on every call before `begin()`, and its success path still calls `postLoginByFinger`. The captcha call still passes `phone`, `"register"` and `verifyToken`, and the 60000 ms countdown with 1000 ms ticks is unchanged.

The same rename has to be applied to the other view models that use these names. `ModifyPhoneFourViewModel` has the same `countdownText` field and calls `postChangePhoneStep2` and `postCaptcha` with the `"changeStep2"` scene. `ModifyNicknameViewModel` calls `setNickName`. `MainViewModel` and `MerchantMainViewModel` already cast to `LifecycleOwner` and only need `d_3` replaced with `model`. Other view models in the project probably use the same pattern and need a look. Each one's constructor must pass its repository to the base class so that `model` is not null.

A test should confirm that the view model compiles against `BaseViewModel`. With a fake `AccountApi` and a test lifecycle owner injected, the captcha request should start the countdown and post its text to `countdownText`. The login-tip call should be observed against the injected owner. `checkUser` should still route on its Boolean result. I would also check that the fingerprint observer is a `DisposableObserver` and is disposed when the screen goes away, just as before.